Push registration after sign-in goes to the wrong server. ApiManager.makePushNotificationApiCall sends the device to the Maz server. For a TVOD sign-in, though, the auth token it sends belongs to the TVOD server, so that user's device never gets registered there for push. The device, with its platform, should be registered with the TVOD server. Signing in again with the same social account should also bring back the same user, not a new one. That holds for Twitter on Maz and TVOD and for Facebook on BConnect. The Twitter sign-in on TVOD should show progress like the other flows.

Today makePushNotificationApiCall builds a JSON body with app_id, platform and the device's ANDROID_ID. It posts that through MazConnectAPIClient's registerPushDevice, declared in MazConnectAPIService as POST push/register, with PersistentManager.getAuthToken(). The token that call carries is the one the TVOD server issued, so the request goes to a server that doesn't own the session. I'll move the push/register declaration from MazConnectAPIService to TvodConnectAPIService and point the call at TvodConnectAPIClient. The callback type can stay MazConnectAPICallback, since it only logs. The other option is to keep the Maz endpoint and exchange tokens first, but that adds a round trip for no gain.

Separately, the TVOD branch of handleTwitterApiCall skips showProgressDialog before calling tvodSignInUpCall. It relies on dismissProgressDialog tolerating a null dialog. I'll show the dialog so this branch behaves like the rest. That branch still ignores mState and always uses 4 for Twitter.

For the tests, the TVOD email sign-in test already waits until the entitlement for film-1 shows up. It should also wait until the fake TVOD server holds a push device for viewer@example.com. Then it can assert that the device's platform equals AppConfig.PLATFORM. Registration is asynchronous, so the wait condition has to cover both entitlement and push device, or the assertion races.

The social sign-in test rebuilds a LoginActivity before each button click. I'll pull that into a private helper that closes the controller, clears the authentication flag, sets up a fresh activity, clicks the given button and waits for it to finish. Then I'll add repeat sign-ins. Twitter again on Maz must give user id "2", the same id its first sign-in registered. With IS_TVOD_APP on, a Twitter sign-in should finish with RESULT_OK, and a second one must leave profile_identifier unchanged. With IS_BLOOMBERG on, two Facebook sign-ins must leave bconnect_user_id unchanged. The flags are static, so I'll reset IS_TVOD_APP before switching to Bloomberg. The test probably needs per-test resets so state doesn't leak into other tests, and I still need to check where the test class does that.